Several image-picking screens each keep their own copy of the same slot-tracking logic, so that uploaded image URLs follow thumbnail order and not upload completion order. This includes the business-add screen. The copies are identical apart from which field receives the joined string, and they can drift apart. The ordering behaviour should live in one place, with every screen producing the same comma-joined result.

Right now BusinessAddActivity declares a private mImgSlots list and an addImageSlot helper that appends a one-element String array. It also has a joinImageUrls method that skips empty slots, joins the rest with commas and writes the result straight into images. CommunityAddActivity, ReportActivity, AirportFoundCoorperationActivity and OrderRefundPurchasingActivity carry the same block. The airport screen writes into mImgs rather than images, which is the only real difference. All of these extend MosActivity, so I'm moving the slot list and both helpers there as protected members. joinImageUrls will return the string instead of assigning it, which is what lets one helper serve screens whose target fields have different names. Each call site becomes an assignment: images = joinImageUrls(), or mImgs = joinImageUrls() on the airport screen.

MosActivity needs the ArrayList import. It also needs TextUtils, which it probably already imports, but I still need to check. Subclasses that no longer use TextUtils or ArrayList can lose those imports. The deletion path still calls mImgSlots.remove(position - 1) on the subclass, which the protected field allows. Behaviour should stay the same. A test should show that the first URL gets no leading comma, that uploads finishing out of order still join in thumbnail order, that still-empty slots are skipped, and that deleting a thumbnail drops its URL.